The registration path tests tap through the onboarding pages but never check how those pages are laid out. A page whose views overlap or come in the wrong order would still pass. On the use-case page, the title should sit above the first option and the options should run in order. On the profile picture page, the picture should sit above the submit button. The tests should catch a regression in either.

Right now the registration test finds views on each page and clicks them. It calls awaitPage for useCaseOptionOne and clicks it straight away, and it does the same for profilePictureView. Nothing checks where these views end up. A broken constraint or a reordered layout would go unnoticed as long as the views exist and accept clicks. The login path test is getting the same kind of vertical-order checks, so I am matching that style here.

I keep the view that awaitPage returns in a local variable, so I can compare its bounds and then click it. I assert that the bottom of useCaseHeaderTitle is at or above the top of option one, and that option two ends at or above where option three begins. On the profile page, the picture's bottom must be at or above the top of profilePictureSubmit. The comparison is "less than or equal", so views that touch still pass and only real overlap or reversed order fails. One thing to confirm is that Robolectric has laid the page out by the time awaitPage returns. If it hasn't, every edge is zero and the checks pass without testing anything, so each check may need a layout pass first.